The statistics plot helper in MathDspUtils no longer compiles. Plotter and the statistics result type have had members renamed as part of a wider API rename, and this helper still uses the old names. It is the routine that opens a four-plotter window showing mean magnitude, relative standard deviation of magnitude, mean phase and phase standard deviation over frequency. It needs to build against the current API and show the same titles, data, units and layout as before, so that statistics results can be plotted again.

Right now the helper creates a plot window with four plotters and titles each one through Plotter.setPlotTitle. It then fills the plotters with Signals built from statRes.getFrequencies(), getAbsMean(), getAbsRelStdDev(), getPhaseMean() and getPhaseStdDev(), and finally sets the coordinate systems. The Plotter and statistics APIs are being renamed across the project. GraphListPanel, for example, is moving to setParentPanel, isMarkerVisible and isLineVisible, and SetupPanel is moving to showMeasurement and showSpectrum. This call site has to follow those renames or it will not build.

I'm only going to swap names here. The titles become setCaption, the frequency axis becomes getFrequency(), the relative abs deviation becomes getRelativeAbsSD() and the phase deviation becomes getPhaseSD(). getAbsMean and getPhaseMean keep their names. The caption strings, the unit labels "[Abs]", "[%]" and "[°]", and the plotter indices 0 to 3 stay exactly as they are. The comment already says the window is created with 4 plotters so those indices are valid, and nothing about the count changes. I could add old-name aliases on Plotter instead, but that would leave two names for the same thing, which defeats the purpose of the rename. I'll check that getFrequency returns the same array type the Signal constructor took before, and that the renamed accessors mean the same thing as before, not just have similar names.

Any other callers of setPlotTitle or the old statistics getters elsewhere in the project still need to be found and updated. A test should build a small statistics result, run this helper, and check that each of the four plotters has the expected caption and a signal with the matching y-data and unit string.